The waiting-distance order helper still imports the old LogUtils from lib_common while the rest of the app has moved to the common module's LogUtils. Its singleton accessor and next-order callback also don't match how callers use them. The helper should build cleanly with the current modules and callers.

Right now WattingDistanceOrderHelper imports LogUtils from com.quavotia.lib_common.app.utils, but other classes are switching to com.quavotia.common.utils.LogUtils, so I point this import there too. The companion object exposes the singleton as a Kotlin property, `instance`, with a lazy getter. I change it to an explicit getInstance() function with the same create-once behaviour, so callers write getInstance() in both Kotlin and Java. Every current `.instance` use in Kotlin still needs a look, because those calls have to become getInstance(). The static-looking calls I can find in Java go through Companion.getInstance() and need no change, since they compile to the same name.

OnTaskListener.exNextOrder takes a non-null HartBackBean. The helper keeps a LinkedList queue, and the bean handed to the listener probably comes from a peek or poll that can return null. So I make the parameter HartBackBean?. Every implementer of OnTaskListener has to update its override signature and deal with the null case instead of assuming a bean. A test should check that getInstance() always returns the same object. It should also check that exNextOrder fires safely when the queue gives back nothing.